The room-order test currently checks the signature screen's read-only-then-"使用" behaviour by launching the signature screen directly, using whatever signature the backend's user detail returns. This happens at the start of the room-order flow test, where it has nothing to do with placing or paying an order. The check should instead run from the security page, right after the user has drawn and saved a signature, so that it reflects the real path a user takes. It should also confirm that the page shows the signature as set.

Right now placeAndPayRoomOrder starts by parsing /usr/user/detail through Gson, building a SignatureActivity intent from signed.signature and signed.signatureMD5, and asserting that sign_sp is disabled and "使用" is present. It then taps sign_use_tv and expects the pad to be enabled. This bypasses how the screen is normally reached and depends on the fake backend already holding a signature before the user sets one. It also clutters an order test with an unrelated check. Later in the file there is a flow where the user draws a signature on a SignatureActivity launched from a security activity. That flow confirms via CommonDialog and waits for UpdatePin1Fragment. That is the natural place to verify that reopening shows the stored signature read-only.

I plan to delete the direct launch from the order test. After UpdatePin1Fragment appears, I tap setting_success_back. Then I feed sign's result intent back to security through shadowOf(security).receiveResult with RESULT_OK, because Robolectric does not deliver activity results automatically. I wait up to 15000 ms for security_sign_tv to read "已设置". Then I tap it and grab the next started activity with next(security). On that activity I check that sign_sp is disabled, that "使用" is among the texts, and that after tapping sign_use_tv the pad becomes enabled. I use a new local name, signed, because sign is already taken in that scope.

The existing bank-account wait that follows stays as it is. The imports for Intent, Activity and TextView probably need checking. Once the old block is gone, the Gson/JsonParser usage and the UserDetail reference in the order test may no longer need their imports. The test should pin down the label change and both pad states, which together show that the saved signature round-trips through the security page.